The contract history screen, which covers position history and order history, still calls shared helpers under names the project is retiring. These are the install-check helper on AppConstant and the error handler the fragment uses when a history request fails. Other screens have already moved to the current names, such as openPageWithSubtitle for request errors. This one is inconsistent and will stop building once the old names go away. The screen should use the current helpers and behave as before. Sharing to WeChat, Moments, Kakao and Telegram still checks that the target app is installed, and a failed history load still reports its error tagged with the right request path.

The fragment has four share callbacks: Moments, WeChat, Kakao and Telegram. Each one asks AppConstant.isPackageInstalled whether the target package is installed before calling the matching ShareUtils method. The packages are "com.tencent.mm" for both WeChat targets, "com.kakao.talk" and "org.telegram.messenger". If the app is missing, only the share_tip toast appears. When the position-history or order-history request comes back with an error, the fragment calls showToast with the code, the message, the request path (cfdPositionHistoryPath or cfdOrderHistoryPath) and R.string.error. The comments there note that this path is the same value onEventReceived matches on to reload the list.

The helpers across the project are being renamed. Other callers of the same error routine, like the AMM popups and the contract and dual fragments, now call openPageWithSubtitle with the same argument order: code, message, path, string resource, with the AMM popups passing the activity first. AppConstant is getting similar renames, for example getWebBaseUrl. I will point this fragment at isAppInstalled and at the inherited openPageWithSubtitle. I am not adding local wrappers or keeping aliases for the old names. Aliases would leave two names for one behaviour and hide which one callers are meant to use. The argument lists stay the same, so I only need to swap the names.

The install-check behaviour depends on isAppInstalled returning the same result that isPackageInstalled did for these package strings. I still need to look at its body to confirm that, especially when getActivity() returns null after the fragment detaches. The error path depends on openPageWithSubtitle still passing the path through, so that onEventReceived can compare it with cfdPositionHistoryPath and cfdOrderHistoryPath and reload the right list. That is likely but worth checking in the base fragment. I also have to make sure every other reference to the old names is replaced in the same pass, because any leftover reference breaks the build.

For testing, I want a check that each of the four share actions shows only the tip when its package is missing and reaches ShareUtils when it is present. I also want a check that a non-success history response reports the error and that the event it triggers reloads the correct history branch, not the other one.